Several activities have a method called setupSlidingPane, but none of them sets up a sliding pane. It only wires up views or registers the WeChat API. The discussion screen's loadData loads topics. These misleading names make the code hard to follow, and each method needs a name that says what it actually does.

In the discussion activity, onCreate calls setupSlidingPane. That method sets the title text and wires the back button to the click listener. onCreate then calls loadData(false), which shows the loading dialog and banner only on the first load and then requests topics through topicRepo with a TopicsCallback. So setupSlidingPane should become initViews, since it only initialises views. loadData should become loadTopics, because articles are loaded separately by loadArticles. The isRefresh parameter and its behaviour stay exactly as they are.

This is a pure rename. The one caller outside this class is RefreshListener, which calls activity.loadData(true) and has to switch to the new name. The same misnamed method lives in ThematicDetailsActivity and SpecialActivity, where it also just initialises views, so I rename it there too for consistency. In CaseTextDetailsActivity the method only registers wxApi, and that class already has an initViews, so there I name it after its real job. I'll also tidy the handler and id field names in that class and update their callback users. No test needs new assertions. Compiling the project will confirm that every call site is updated.